Two things go wrong on the browse screen. When the side drawer's rows are replaced, the drawer keeps showing the old rows instead of the new ones. In the torrent list, scrolling around at the bottom while the next page is still loading can ask for yet another page. Replaced drawer rows should appear at once. A bottom-of-list load should fetch exactly one next page and append its rows only once, so the list never duplicates or jumps.

MenuGroupAdapter extends ArrayAdapter, and its setItems only reassigns the items field. The ArrayAdapter methods for count and item probably still read the list the adapter was built with, and nothing tells the ListView to redraw, so the drawer keeps the old rows. I'll have getCount and getItem read items directly and call notifyDataSetChanged in setItems. That is simpler than copying everything into the superclass list through clear and addAll. In BrowseTest I'll replace the rows with the first two, check the drawer shows exactly "Фильмы" and "Сериалы", then call loadMainMenu so the rest of the test starts from the real menu again.

For paging, I'll check the list's scroll handling. Every scroll that lands on the last row probably starts a load, even when one is already running, so a second request can go out. The guard has to stay up until the answer has been applied, and be cleared on success, on failure and on reload, or paging stops for good. The test scrolls to the bottom, then nudges up by 50 and back down by 50 while the page is still on its way. After the second page arrives and the harness settles, it pins down several things. The count stays 34. The request carried page=1. No BottomSheetSettings appeared. The adapter saw a single insertion, "20+14". The reload check that follows then confirms that reloading starts again from page 0.